The debug settings callbacks, such as the one that exports databases, are built on a Kotlin compiler-internal base class. They also claim to be references to activity methods like writeDbToSdCard that they do not actually call. They should be plain no-argument callbacks that are still equal whenever they are bound to the same activity.

Today WriteDbToSdCard extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, DebugSettingsActivity as owner, the name "writeDbToSdCard" and the signature "writeDbToSdCard()V". Its invoke ignores all of that and calls DebugSettingsActivity.Companion.onExportDatabasesClicked with the receiver cast to the activity. So the class leans on an internal stdlib type that is not meant for app code, and its reflective metadata describes a member that probably does not match what runs. The other debug callbacks, from FinishActivity to ResetHaveShownLocationPermissionsDialog, have the same shape, so they all have to change together.

I'll make each one implement () -> Unit directly and hold the receiver as a private val. A plain class would lose the equality that the function-reference base probably provides. Callers may compare these callbacks, so making each a data class keeps equality and hashCode keyed on the bound receiver. The cast stays at invoke time, so a receiver of the wrong type still throws ClassCastException only when the callback runs. Tests should pin down three things. Two instances with the same activity must be equal, and ones with different activities must not. Invoke must reach the companion handler.